Two bugs on the main weibo index screen. First, pressing back opens the exit dialog, but the key event then falls through to the default handling as well. Second, when there is no network, filling data or refreshing after a load can change the list, yet the list view does not redraw and the progress spinner keeps spinning.

In onKeyDown, the branch that builds and shows the exit confirmation dialog ends without returning. Control falls through to super.onKeyDown, so the default back handling probably runs right after the dialog appears and can undo the confirmation. The handler should return true once the dialog is shown, so it consumes the key. Other keys keep reaching super.

In the result-handling code, notifyDataSetChanged and the re-enabling of titleCenterText happen only inside the branch for the network case. The FILLDATA and REFRESHAFTERLOAD paths still change the adapter's backing data when offline. Because nothing tells the adapter, the view goes stale, and the indeterminate progress stays visible. I'll add an else branch that notifies myWeiboIndexListAdapter and hides the spinner. I'd rather do that than widen the network branch, since that branch does network-specific work. The header and footer logic that follows stays as it is.

A test should check three things. Back returns true and the activity stays open while the dialog is up. An offline FILLDATA refreshes the list. An offline FILLDATA also clears the spinner.